Callers of GlobalConfigMgr reach its state in several clashing ways: bare properties like finalSaleConfig and topTitleLiveData, calls like finalSaleConfig() and configLiveData(), and differently cased helpers. Every caller should use one consistent getter-style access, e.g. getFinalSaleConfig() and getReturnPolicyConfig(), without any change in behaviour.

When CartLocalRepository builds a cart line's custom attributes, it reads GlobalConfigMgr.finalSaleConfig and GlobalConfigMgr.returnPolicyConfig as properties. It adds "_product_is_final_sale_desc" only when the variant is final sale and final_sale_text is non-empty. It adds "_product_not_allow_return_desc" only when the variant cannot be returned and non_return_text is non-empty. Elsewhere the same config is read as finalSaleConfig() or through configLiveData() or globalConfig. With so many shapes, the manager cannot settle on one public surface. I am moving every call site to the get-prefixed form.

I am keeping each call site's logic as it is. I am not trying to cache values or restructure anything. A null config must still fall back to an empty string, so no description attribute gets added. The other callers need the same treatment: detail, cart, category, collection, top bar, gift card, the date helper's default argument and the mid-GND loader. A test should check that cart line attributes are identical for final-sale and non-returnable variants, both with and without config.